The work panel's menu list does not show the menus the teacher is entitled to. Menus come back from the server and are cached locally, but neither the cached copy nor the fresh copy appears in the list, so the panel looks empty or stale. Tapping an entry also has to open the screen for that exact menu. A menu whose code is missing can crash the screen while the server response is being filtered. The list should show the cached menus at once and the fresh ones when they arrive, and each tap should open the right screen.

Right now `CommFragment` reads the cached menus with `db.getMenuList(operatorId)`. If that list has entries, all it does is hide `failTip`. When the network call succeeds, it fills `data` with every item whose code does not end in "_PAD", saves `data` through `db.saveMenus`, and again only hides `failTip`. Neither path gives the items to `listView`. The menus are fetched and cached but never shown. The click listener casts `parent.getItemAtPosition(position)` to `RspMenu.MenuItem` and branches on `getAppMenuCode()`, for example "workLog" opens `WorkLogActivity` and "teachPlan" opens another screen. That cast only works if the adapter holds `MenuItem` objects.

For display I want to reuse `ListViewMenuAdapter`, which takes a list of `Comm` built from a code and a name. This means the adapter's items are `Comm` objects, not `MenuItem`s, so the cast in the click handler would probably fail. I could change the adapter to hold `MenuItem`s. Instead I will keep the fragment's own copy of the list in a `menus` field and have the click handler index into it by position. One private method, `showMenus`, will store the list into `menus` and build the adapter from that same list. Because both are set in one place, the positions always line up. Both the cache path and the network path call this method, so the cached menus appear first and are replaced when the fresh `data` arrives.

The null problem is in the filter. `item.getAppMenuCode().endsWith("_PAD")` throws if the server sends an item with no code. The `MenuItem` model has plain String fields with no defaults, so a null code is possible. I will guard the check so an item with a null code is kept rather than crashing the loop. When building the `Comm` rows, a null code or name becomes an empty string so the adapter never receives null. In the click handler, a null code simply matches none of the `equals` branches, because each one calls `equals` on the string literal.

There are some edge cases. If the cache is empty, nothing is shown until the network returns. If the network returns nothing, the cached display stays, and `failTip` appears only when `listView.getChildCount()` is zero, which I leave as it is. The field `menus` starts as an empty list. I still need to check whether anything else in the fragment, such as a path that uses `getList()` and `ListViewCommAdapter`, sets an adapter on `listView` before `showMenus` runs. If it does, a tap would index into an empty `menus` list and go out of bounds.

Beyond this fragment, I need `Comm` to have a constructor that takes a code and a name. `ListViewMenuAdapter` must accept an `ArrayList<Comm>` and a context. Both need a look before I rely on them. The cache path passes exactly what `db.getMenuList` returns, so any "_PAD" items were already removed before saving.

A test should check that cached menus appear when the fragment is created and that a successful response replaces them with the filtered list, with no "_PAD" codes in it. An item with a null code must be kept, shown with an empty label, and must not crash anything. Tapping row N should act on the N-th shown menu, so that a "workLog" row opens `WorkLogActivity`.